The Coil subcompose loading lambda in PrivateDomainTrafficSingletons is typed against a nested type, AsyncImagePainter.c_2.c_3, whose name is unclear and probably does not match Coil 3's public API, so the code fails to compile or cannot be wired into SubcomposeAsyncImage's loading slot. It should use Coil's proper loading-state type.

Right now PrivateDomainTrafficSingletons keeps a private subcomposeLambda, a composable extension on SubcomposeAsyncImageScope that just calls renderBackground(). It exposes that lambda through getSubcomposeLambda. Both declarations take a parameter of type AsyncImagePainter.c_2.c_3. I can't tell what that name is meant to be. Coil 3's AsyncImagePainter exposes its states as AsyncImagePainter.State, and the loading slot of SubcomposeAsyncImage takes a State.Loading argument. So the current declaration probably doesn't resolve, or it doesn't fit the parameter it gets passed to.

The fix is to change the parameter type to AsyncImagePainter.State.Loading in both places. The private var and its public getter have to agree, or the getter won't type-check. The lambda body ignores its argument, so renderBackground() behaves the same either way. I'd rather not widen the type to State, even though it would still slot into the loading callback. Other files that call getSubcomposeLambda, or that use similar odd nested names, still need a look. A compile check plus a preview showing that renderBackground appears while the image loads would cover this.